In the App startup code that prepares TLS on pre-Lollipop devices, the two SSLContext locals are called sslContext and sslContext2. Neither name says which protocol version each one holds. Rename them so a reader can tell at a glance which context is TLS 1.2 and which is TLS 1.1, with no change in behaviour.

Inside the SDK_INT-below-LOLLIPOP branch, the code calls ProviderInstaller.installIfNeeded. It then gets an SSLContext for "TLSv1.2", inits it with nulls and calls createSSLEngine, and does the same for "TLSv1.1". The catch swallows the Play Services and crypto exceptions. The problem is only in naming. "sslContext2" suggests a second copy of the first context rather than a different protocol, so a reader has to look at the getInstance argument to know which is which. I'll name them after the protocol they request: tls12Context and tls11Context.

I considered merging the two blocks into a loop over the protocol strings. I'm leaving that out because it would change the structure of the code, and the goal is a pure rename. The call order, the arguments and the empty catch stay exactly as they are. Both variables are locals used only inside the try, so nothing else needs updating. Since behaviour doesn't change, no new test is needed; it only has to compile.